In the host list, every row forces its host back to "chosen" each time the row is drawn, which throws away any choice the user made by tapping the icon. The icon can also fail to match the real state. Rows should keep and show each host's actual choice when redrawn.

Right now getView in HostListAdapte attaches the showHostInfo click listener to listHostImg, then calls setChoose(true) on the host at that position. Because of that, scrolling or any notifyDataSetChanged marks every visible host as chosen again, whatever a click set before. The icon is not refreshed to match either. Since the holder is probably reused through convertView, a recycled row can also keep another host's icon. The cause is that getView writes to the model when it should only read from it.

I will drop the forced setChoose(true) and set the icon from isChoose(): img_filemanage_selectall_normal when chosen, img_filemanage_fileunselecte when not. Tapping the icon still goes through showHostInfo, which updates the row's own icon. A test should tap a host to unchoose it, scroll it off screen and back, and check that it stays unchosen with the unselected icon. It is still worth checking how the hosts are first set up, since rows will no longer be marked chosen just by being drawn.